After a user registers from the account screen, or logs in for the first time, the account page does not reload with the new session. It should pick up the token whenever the login flow returns one, whatever result code it closes with, so the screen shows the user as logged in.

In onActivityResult for REQUEST_CODE, MyAccountFrag reads the "TOKEN" extra only when resultCode equals RESULT_CODE. The login screen does not always close that way. It finishes with 40012 on a first login and with 4014 after registration, and the register job test expects 4014 together with a non-empty TOKEN. Each of those results carries a valid token, but the fragment throws it away and the account page stays stale.

I could add the two extra codes to the condition. That would break again the next time the login flow gains another exit. Instead I check that data is not null and let the existing guard, which skips reloading on a null or empty token, decide what happens. That also covers a cancel with no intent, which would otherwise cause a null dereference. The comment needs to name the three codes. A test should show that a 4014 result with a token reloads the page, and that a null intent or an empty token leaves it unchanged.